Touch handling in the user-choice dialog misbehaves once the dialog has been painted more than once. Tapping a button or checkbox can select the wrong choice, because every repaint leaves stale touch areas behind and shifts the position-to-choice mapping. Tapping a checkbox also closes the dialog, while toggling it with the keys leaves the dialog open, so users cannot tick several boxes by touch. Separately, when the last button wraps onto a new row it is centred by the wrong label's width and sits off-centre. Touch and key input should behave the same, and the layout should be correct.

Right now `paint` appends a new `TouchRegion` to `touchRegions` for each checkbox and each button every time it runs, and it never clears the vector. The pointer handlers walk `touchRegions` and treat a region's position as the new `currentChoiceIndex`. After the first repaint the vector holds several copies of the layout, and the old entries at the front are matched first. If the layout has moved (the box reflows, or `currentY` changes), a tap can hit a stale region or miss the right one. Any match past the first set gives an index of `choices.size()` or more.

My fix is to empty `touchRegions` at the top of `paint`, size it to `choices.size()`, and store each region with `setElementAt(touchRegion, i)`. Simply clearing and keeping `addElement` would fix the build-up. But the handlers depend on the region's slot being exactly the choice index, and writing into slot `i` states that directly. It also holds if a choice ever gets no region. In that case the slot stays null, so I still need to check that the pointer handlers tolerate null entries, probably by skipping them.

The wrap branch in the button loop centres the last choice with `buttonFont.stringWidth(prevChoiceText)`. That is the label of the button before it, so a short last label after a long one ends up shifted. The centring should use `choiceText`, the label actually being drawn. The `prevChoiceText` offset that advances `buttonX` is correct and stays as it is.

On pointer activation the handler always calls `closeModalDialog`. The key path keeps the dialog open after a checkbox toggle, so I will make the close conditional on `choices.elementAt(currentChoiceIndex)` not being a `CheckBoxWidget`. The haptic feedback and repaint stay as they are.

Tests should cover these cases:
- Paint several times, then check that `touchRegions.size()` equals the number of choices and that tapping the second region selects index 1.
- Check that a wrapped last button is centred by its own label width.
- Check that a checkbox tap toggles the box and leaves the dialog open, while a button tap still closes it.